Several API repositories (the system, task, transaction and message ones, and probably more) each carry their own private copy of the same "build params, post the form, locale-convert the reply, parse it as a type, hand it to the callback" helper. The copies have already drifted: one treats a missing type as the raw response, another skips work when there is no callback. That makes behaviour depend on which class a call lives in, and every fix has to be repeated. Repositories should share one request path with consistent behaviour, and existing calls should keep working unchanged.

Right now `SystemApi` has a private `params(api)` that builds a `TreeMap` holding only the `api` key. It also has a private `request(params, type, callback)`. That method posts through `iApiService.postFormData`, using the request tag, `createPostData` and `getAesKeyToken`. It wraps the reply in an `ApiRequest<BaseResponseVo>`, round-trips it through Gson and `JsonLocaleConverter.convertToLocale`, and parses the result as `type`. When `type` is null it falls back to `BaseResponseVo`. `TransactionRepository`, `TaskRepository` and `MessageRepository` carry near-identical copies, with imports that exist only for them. The transaction copy differs in two ways: it returns early when the callback is null, and it passes `type` straight to Gson with no null fallback. These small divergences are the real problem, on top of the duplication.

My plan is to have every repository call a single `post(params, type, callback)`, together with a shared `params(api)`. Both would live on the common base. `TransactionRepository` extends `BaseApiModel` directly, and `SystemApi` and `TaskRepository` go through `InviteRepository`, which probably ends at `BaseApiModel`; I need to confirm that chain. Putting the helpers in the base is better than making one repository's copy protected and inheriting from it, because the repositories don't share any other ancestor that fits. Once the helpers are shared, each file's private `params`, `request` and their `Flowable`, `SchedulerProvider`, `ApiRequestHelper`, `JsonLocaleConverter` and `ApiRequest` imports can go, and the Gson import too except in `SystemApi`, which still uses Gson in its user-info callback.

The edge cases come from the drift. `loadAuditData` relied on the null-type fallback, so it should now pass `BaseResponseVo.class` explicitly. That way its callback still gets the whole response, as its comment describes, and the shared method doesn't have to guess. `cancelTradePay` calls with a null type and a null callback, so the shared method must tolerate a missing callback, as the transaction copy did, and not try to parse anything in that case. Both copies left `onFailure` empty and relied on `addListener(callback)` for failures, so the shared path should keep that behaviour too. I also need to check that nothing else calls these private helpers, and to find the other repositories with the same pattern.

A test should pin down several things. A reply has to be locale-converted and reach the callback as the requested type. An audit-data request has to deliver a `BaseResponseVo`. A call with no callback has to complete without error. The `task_center` reflection path still chooses between `TaskStatusVo` and `TaskCenterVo` before the request is posted, so it should still deliver the type the callback expects.